In the main screen, a guest who taps the Me tab gets no response at all. Nothing opens and there is no prompt to sign in. The Mine page should also exist only for a logged-in user, the way the running app behaves. Tapping Me while logged out should take the guest to login. Once they log in and come back, the Mine page should be available.

Right now the meBtn branch only acts when Utils.isLogin() is true and currentItem isn't 3. A guest falls through silently. Meanwhile the pager adapter's getCount returns fragments.size regardless of login state, so the Mine fragment is built even for guests. That matches neither intent. I'll split the condition so a logged-out tap calls Utils.gotoLogin(context). A logged-in tap on a different item keeps the existing isTattoo call, the EventClickMeBtnData post and setCurrentItem(3). A repeat tap on an already selected Me still does nothing. I'll have getCount drop the last page when not logged in. Mine is the last fragment, so trimming the count by one hides only it.

Because the count now depends on login state, the adapter has to learn when that changes. onResume is the natural point, since login returns to this activity. I'll call notifyDataSetChanged on the viewpager's adapter there, before the Rong IM connect. One thing still needs a look: whether getItemPosition or fragment caching causes trouble when the count shrinks after logout. A test should check three things. A guest tapping Me lands on login. The page count is one lower while logged out. After logging in and resuming, Me switches to item 3.